On the home screen, tapping the benefits entry opens a broken page: the URL runs the path segment and the word "token" together, so the server never gets a correct token parameter. Also, if the banner or flipper ad list comes back empty and later returns with the same data, the ads stay hidden and the placeholder remains. Both should work: the page should load, and ads should reappear.

The click handler builds the URL by concatenating "underWayListstoken/" with the token, user id and city id. The segment lacks a slash between underWayLists and token, so the server cannot parse the token as its own key. I'm inserting the slash. The comment above it still applies: token, user id and city id must be set before the click, and the rest of the string stays as it is.

The ad methods have a subtler problem. When the list is non-empty, the banner path saves the previous cache time before taking the new one, and the flipper path copies flipCacheTime into prevFlipCacheTime. The check after that probably skips redrawing when the times match. But when the list is empty, the code only hides adLayout or viewFlipper and shows the placeholder. bannerCacheTime and flipCacheTime keep the last value. If the same data comes back, the times match, the redraw is skipped, and the ads stay hidden. So in each empty branch I reset the field to "first", which is probably the field's starting value, so the next non-empty list counts as new. A test should cover empty followed by identical data, and check that the ads become visible again and the URL contains "underWayLists/token/".